The list dialog screen is out of step with the helper classes it relies on. Its imports pull in classes from the com.oblano package that now collide with same-named classes in its own package or that it should no longer depend on. Several calls go to text-hashing, window-drawing and text-decoding helpers under names that no longer match the rest of the project. I want the screen to build cleanly against the current helper API, with each call resolving to the intended class and no change in layout, seeding, decoding or painting.

Right now the dialog imports com.oblano.Accessors, Core, Texts and UiUtils. getSeed hashes its argument with Texts.hashOf when GuardedAccessors.state() is at least 0 and returns 0 otherwise. decodeText calls FieldAccessHelper.decodeText when the state is positive and returns null otherwise. paint draws the container background through UiUtils.drawWindow and clips with Core.setClip. The other screens moving in step (ItemCache, BattlePanel, BattleScreen) are being brought to the same API: hashing goes through com.oblano.Accessors.keyOf, decoding goes through FieldAccessHelper.decode, and ItemMenu gives way to ObjectList. So this file has to follow, or it will probably stop compiling.

The awkward part is Accessors. A single-type import shadows a class of the same simple name in the current package. While com.oblano.Accessors is imported, an unqualified Accessors in this file can never reach the package-local one. I am dropping the import and writing com.oblano.Accessors in full wherever the library class is meant: the panel seed, screenCenterY and keyOf. I could instead keep the import and qualify the local class, but the sibling files already settled on qualifying the library side. Matching them keeps the codebase consistent. Core gets the same treatment for setClip. Texts and UiUtils lose their only uses here: hashing moves to com.oblano.Accessors.keyOf and the panel background to FieldAccess.drawPanel, with the same coordinates and FieldAccess.panelStyle().

One edge needs care. After the import goes, the unqualified Accessors.screenCenterX() used for x resolves to the class in this package, while y uses com.oblano.Accessors.screenCenterY(). I still need to check that the package-local class really provides screenCenterX and that it agrees with the library's centre. Otherwise the dialog drifts horizontally. The guards in getSeed (state at least 0) and decodeText (state greater than 0) keep their exact conditions and fallbacks. Only the delegate changes. The remaining imports (DialogRenderer, Engine, FieldAccess, Menus, Painter, ShortArrayCipherA) stay.

Beyond compiling, a test should pin down three things. getSeed returns the keyOf value when the state is non-negative and 0 otherwise. decodeText returns null unless the state is positive. The dialog still ends up centred, with y offset by half a row height. It would also help to check that the paint path calls drawPanel with the container rectangle extended upward by one row and clips to the list area.